The login captcha dialog turns on WebView remote debugging unconditionally, so release builds also expose the page's web contents to developer tools. Debugging should only be on in debuggable builds and off in release builds, without changing how the captcha page loads otherwise.

In LoginClickListener, when the captcha dialog opens, the code finds the WebView by R.id.webview and calls WebView.setWebContentsDebuggingEnabled(true) before configuring wide viewport, overview mode and the no-cache setting. That call is hard-coded, so every build, including release, has debugging on. I want it to follow whether the installed app is debuggable. I'll take the flags from _this6.getApplicationInfo(), which is the context object already used in this listener (the name is unclear, but it holds the activity), and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a generated BuildConfig.DEBUG constant, since the runtime flag reflects the manifest of the actual install and needs no build-config lookup.

Only the ApplicationInfo import is new. The other WebSettings stay as they are. Note that this setting is process-wide: another WebView that enables it elsewhere would override it, so I should check for other calls. A test should confirm that debugging is off when FLAG_DEBUGGABLE is clear and on when it is set.